The square module can only load feeds as whole lists: the square feed, a user's posts, and similar. There is no way to load one specific feed when all we have is its id, for example from a notification or a shared link. The screen then has nothing to show. I want a way to request a single feed by id and store the result in the square cache bean, so the screen can render that one post.

Today the square sender builds GetFeedListRequest objects for list queries and writes the results into SquareHomeCacheBean's list view models. Those entries are keyed by square type, so a lone feed has no natural place to live there. Adding a new request type is probably unnecessary. GetFeedListRequest already has a queryType field and a squareTypeId field, and I will set queryType to 2 with squareTypeId carrying the feed id. I still need to confirm that this is how the backend reads the request. The other values are neutral: an empty postUID, squareType 0, lastGetId 0, count 1, and zero sort fields. The new method follows the existing sender pattern. It runs checkValueAndGetSenderResul with a CheckValueInterface, then builds a ServiceRequest, calls senderService with a SenderCallBack, and returns the SenderResultModel.

The cache bean needs a new field, a FeedInformationModel, so the result has its own slot and never overwrites a list model. For edge cases, a feedId of 0 is rejected before sending, with the message "feedId can't be 0". If the response's feedInformationList is empty, the success callback returns false so the caller sees a failure and not a null feed. Otherwise the first element goes into bean.singleFeed. A test should check that a zero id never sends, that an empty list reports failure and leaves singleFeed untouched, and that a one-item response fills singleFeed.